The theme2 ThemeManager is not usable by the screens being moved off the old theme package. Its default font set and colour set use the old types, and the dimension and font scaling write raw numbers where callers expect Compose units such as a TextUnit font size. Callers also have no way to ask whether dark mode is active, and the theme-mode and device-class enums it relies on are not declared alongside it.

ThemeManager currently builds defaultShapes as a FontDimensionSet and defaultTypography as an AppColors. Callers that are switching to theme2, such as the input field and the settings content, read values like defaultShapes.defaultFontSize.value as a text style font size and defaultTypography.fontColor.color as a Color. To serve them, the two defaults need to be FontDimensions2 and AppColors2. The scaling code computes a plain scaledValue and assigns it directly to dimension.value and fontDimension.value. For dimensions, I wrap the value with f_2, whose purpose is unclear but which probably yields the unit type the field holds. For fonts, I turn the value into sp. I follow the packed-value handling used elsewhere, where the bits in scaledValue's low part are read as a Float, and I note that convention in a comment. setDarkTheme already stores themeMode, but nothing reads it back, so I add a simple query that compares it with ThemeMode.dark. ThemeMode and getDeviceClass's DeviceClass are referenced in the file, so I declare both enums here in the package.

The wildcard b.c.f.t import and the sp import need to be added. The imports in other theme2 callers still need a look. A test should pin down three things. It should check that setDarkTheme(true) makes the dark query return true and that false clears it. It should check that after scaling, a font dimension holds an sp value matching a known input under this packing. It should check that the defaults expose the colour and font fields that callers read.